The document service interface carries a second set of names for its parameter operations: station-parameter getters and setters, two generic parameter readers, and per-object parameter accessors. Each one only forwards to an existing method. So every parameter read and write can be spelled two ways, and the configuration store and the customer manager use the alias spellings. Readers have to check that both forms do the same thing, and implementers face a wider interface. I want one name per operation, used consistently by all callers. Behaviour, arguments and error handling must stay exactly as they are.

The interface that ConfigParameterStore and CustomerManager call through has six default methods near its end. getStationParameter forwards to readStringValue, and setStationParameter to saveDocumentText. getParameter and readParameter both forward to getTextFor. getParameterFor forwards to readLotInfo, and setParameterFor to markLot. None of them adds logic, reorders arguments or converts exceptions. They only pass the same values through and declare the same DetailedException, plus CauseWrappedException on the writers. The store uses the alias names almost everywhere: getValue, the two-level reads and writes, the keyed Value2 accessors, and the long run of cached flag and RiskLevel getters that read from the "_pcm" and "_mm" sections with an empty station name. CustomerManager reads its feature switches through readParameter.

The cost is duplication. Two names for one operation invite doubt about whether they differ. getParameter and readParameter are even duplicates of each other. An implementation could also override an alias and quietly diverge from the primary method. I want the interface to expose each operation once, under the name the implementations already define. That means removing the six defaults and pointing every caller at the primary methods.

I could keep the aliases and mark them deprecated. That would leave the split in place indefinitely, though, and the callers are all under our control. Renaming the primary methods to the alias names would be the other direction, but it would touch every implementation instead of just the callers. Since the defaults are pure forwarders, rewriting each call site to the target method with the same argument list is a mechanical swap with no change in meaning. In setValueAt and writeValue the four arguments already go in the order saveDocumentText expects, because the alias passed them straight through. The same holds for the Value2 read and write, which go to readLotInfo and markLot unchanged. The two closed-period and order-editing reads in the store switch from getParameter to getTextFor. CustomerManager's three readParameter calls switch to getTextFor as well.

The edge cases are about keeping everything else the same. Every call site keeps its surrounding try and catch. Those catch Throwable or Exception, so the declared exceptions of the primary methods need no new handling. The odd existing semantics also stay as they are: isRemote treating anything but "2" as true, the "1"-means-YES mapping for AllowCustomerIsPersonInvoiceVat, the fallback to "1" on a read failure, and the null check in isChainStore. I am not touching them here. The comment in the two-level read about the first argument being the station position still holds, because readStringValue takes the station first.

The main thing outside these files is any implementation that overrides one of the alias methods instead of inheriting the default. Removing the alias would silently drop that override, and I still need to look for one. Beyond that, any other caller of the six names stops compiling. That makes the compiler the checklist, and I will work through every remaining reference in the other modules until the build is clean.

For tests, I will use a recording fake of the service and assert three things. getValue passes the store's station name, the section and the name to readStringValue. setValueAt and writeValue reach saveDocumentText with their arguments in the same order. readValueForKey and writeValueForKey reach readLotInfo and markLot. A couple of the cached getters, such as isCashless and isChainStore, should still return the same results for "1", "0" and empty values. The CustomerManager switches should still read "1" from getTextFor as enabled.